The settings screen identifies the white, dark and custom themes by bare numbers: 1 for white, 0 for dark and 2 for custom. The same numbers are written to and read back from the stored "THEME" preference, and nothing ties the screen's numbers to what other code expects. A slip in one place would silently pick the wrong theme. Theme identities should be defined once, next to the preference helpers, and used everywhere by name. The stored values and user-visible behaviour must stay exactly as they are today.

In SettingsFragment, the selectedTheme field is compared against the literals 1, 0 and 2 in refreshSelectedTheme. Those comparisons decide which swatch shows the done check mark and whether ltColorSelector is shown. onClick assigns 1 for theme_white and 0 for theme_dark. The colour-save path writes 2 into the "THEME" preference to force the custom theme. The meaning of each number lives only in trailing comments such as "selected white", and any other code that reads "THEME" has to agree on the same mapping by convention.

I'm giving the three values names in SharedPrefUtils: THEME_WHITE, THEME_DARK and THEME_CUSTOM. That class already owns savePreferenceInt, so a reader of the stored int finds the meaning in one place. I could have added an enum or private constants inside the fragment. But the value is persisted as an int and probably read elsewhere, for example wherever the activity applies the theme. Plain int constants in the shared helper keep the stored format unchanged and reachable from every caller.

The main risk is a mismatch. The constants must equal 1, 0 and 2 respectively, or existing saved preferences will map to the wrong theme after the update. The ordering comment about the custom "THEME" write overriding the earlier one still applies and stays where it is. Other readers of "THEME" still need a look so they use the same names. I'm also naming MenuFragment's playerPanelState default the same way with PLAY_PANEL_STATE_MAXIMIZE. Its value should probably remain -1 to preserve current behaviour, and I need to confirm that. A test should pin the three theme constants to their stored integers and check that clicking each swatch marks the matching theme.